Parts of the personal index fragment are confusing to read. The `onCreateView` and `inflateLayout` overrides take a ViewGroup named `tag` and a Bundle named `container`. The header width is set with a bare `-1`, and a comment has to explain that it means MATCH_PARENT. Readers should be able to see what each argument and value means without working it out. Behaviour must not change.

Right now `onCreateView(LayoutInflater, ViewGroup tag, Bundle container)` calls super with those same names. `inflateLayout` inflates `R.layout.fragment_index_personal` into `tag` with attachToRoot false. So the parent ViewGroup goes by `tag` and the saved-state Bundle goes by `container`. That is backwards from the usual Android meaning and easy to misread. The fix is to rename them to `container` and `savedInstanceState` in both overrides and in the calls that pass them on. In `initView`, `layoutParams.width = -1` works, but only the comment says it means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and drop that part of the comment. The note about the 150dp height stays as it is.

These are parameter renames and a named constant standing in for its literal value, so compiled behaviour is the same. Overriding still goes by the signature, not by the names. I need to rename every use inside each method, including the `inflater.inflate(..., container, false)` call and the super call, or the code won't compile. It's worth checking whether `BaseFragment` uses the same confusing names. That is probably being cleaned up alongside the similar renames in the editor fragment and presenter. No new test is needed. The existing behaviour is that the header is full width and 150dp high, and the layout is inflated without being attached.